Several activities have a private helper named onComplete() that onCreate calls to look up views and set up the screen. The name reads like a lifecycle or async callback, so readers misjudge when it runs. Rename it so the name says what it does, with no change in behaviour.

In MoreBlacklistActivity, onCreate calls setContentView and then a private method named onComplete(). That method fetches the current user through AccountManager, stores userId, and goes on to set up the screen. Nothing about it is a completion callback, but the name suggests one. This invites someone to move it, call it from another path, or treat it as something the framework invokes. The same misleading helper sits in NewMoreAboutActivity, FenleidiangeTabActivity, MsgSystemTabActivity and MsgNotificationsTabActivity, so I'm renaming it to initViews() in all of them together to keep the convention consistent.

This is a pure rename. The method stays private and keeps its place in onCreate, and its body doesn't change. In MoreBlacklistActivity it still runs before currentPage and requestType are set. The ordering matters in places like MsgNotificationsTabActivity, where listView has to be assigned before getParent() is called on it. I still need to grep for any other callers of onComplete in these classes, or a subclass relying on the name. A smoke test that each screen opens without a NullPointerException is enough.